When writing the live-shot avatar to liveshot.png fails, getLiveShot still returns the file name as if it worked. Callers then point at a missing or partial file. It should return an empty string on failure, the same as when there is no avatar.

Right now getLiveShot in LivingLandFragment takes Properties.avatar, returns "" if there is none, and otherwise compresses the bitmap as PNG into an app-private file. Any exception is caught and printed, and then execution falls through to return filename. Its doc comment even says the name comes back when writing throws. A caller has no way to tell a good write from a failed one, so it probably goes on to use a file that is stale, truncated or absent.

The smallest fix is to return "" from the catch block. That reuses the empty-string signal callers already handle for the no-avatar case, and it avoids changing the signature or adding an exception. The doc comment has to be updated to match. The sibling getLiveShot implementations elsewhere get the same failure handling, so the behaviour stays consistent. One thing I still need to check is whether the stream gets closed when compress throws, since out.close() sits inside the try. A test should force the write to throw and assert that "" is returned, and also check that a normal write still returns the name.